The teacup pig's size and eye-height overrides no longer take effect after the move to NeoForge and current method names. Baby teacup pigs should again render at half size, and every teacup pig's eye should sit at 90% of its body height, as before.

Right now the entity overrides getScale to return 0.5 for babies and 1.0 otherwise, and getStandingEyeHeight to return 90% of the dimensions' height. Under the newer API the renderers in this mod are being ported to, those hooks are probably gone or no longer overridable. Scaling is likely driven through an age-scale hook, and eye height is probably carried on EntityDimensions itself, so these methods no longer override anything. The fix is to move the same logic onto the current hooks. getAgeScale keeps the 0.5/1.0 split. getDefaultDimensions takes the parent's dimensions and applies withEyeHeight at 0.9 of the height.

I am keeping the existing isBaby conditional in the eye-height method, so its result is the same 0.9 factor in both branches. I still need to check that the parent dimensions are scaled by the age scale afterwards and not before. If they are, the baby's eye height shrinks along with its body.

A test should check three things: getAgeScale returns 0.5 for a baby and 1.0 for an adult, the eye height comes out at 90% of the reported height for both, and a baby's final bounding box is half the adult's.